The Word binary (.doc) reader locates only a few of the table-stream structures listed in the FIB: the piece table, headers, associated strings, comment authors and blips. It never finds comments and their ranges, footnotes, endnotes, floating shapes, text box texts, or the per-story field tables. Without these, documents lose annotations, notes, text boxes and fields on import. The reader should locate all of them.

Right now the Fib parser fills FibTables by calling pair(wordDocument, fc, cbRgFcLcb, n) for a handful of FcLcb indices: associated strings (32), the piece table (33), headers (11), comment strings (36), blips (50). Every other entry in the FcLcb array is skipped, so the related FibTables fields stay at FcLcb.EMPTY and the reader has no offsets for those structures. I plan to extend DocReaderBase with lazy getters for comments, shapes per story, footnotes, endnotes and field PLCs, and every one of them depends on these offsets. So the first step is to read the pairs: 4 and 5 for comment refs and texts, 42 and 43 for comment range starts and ends, 40 and 41 for main and header shapes, 56 and 58 for main and header text box texts, 2 and 3 for footnotes, 46 and 47 for endnotes.

The field tables are indexed by story, and the pair numbers do not run in story order. I keep them in a fields array ordered main, footnotes, headers, comments, endnotes, text boxes, header text boxes, which maps to pairs 16, 18, 17, 19, 48, 57, 59. Walking a small index table in a loop avoids seven near-identical statements, but the order of that table needs care. I still need to check how pair() handles indices beyond cbRgFcLcb, because older FIBs with a shorter rgFcLcb could otherwise read past the array for pairs such as 56 through 59. A test should parse a known document and check that each fields[i] matches the expected story's pair, with footnotes and headers in particular not swapped.